The inventory screen code refers to the empty Modifier through a nested `Modifier.Companion.INSTANCE` form. Other composable files across the project use `Modifier.Companion` directly. This file should follow the same convention so the codebase stays consistent and builds against a single way of naming the default Modifier.

In InventoryContentKt the default `modifier` is resolved to `Modifier.Companion.INSTANCE` when its default bit (`i6`) is set. The empty-state branch also builds its box modifier with `SizeKt.fillMaxSize(Modifier.Companion.INSTANCE)`. Sibling files are moving to plain `Modifier.Companion`, and some of them used a `$$INSTANCE` spelling. That leaves several spellings for one singleton, and the nested INSTANCE form is probably not how the companion is reachable where the rest of the code expects it. I will change both references in this file to `Modifier.Companion` and leave the surrounding logic as it is. The default-resolution comment still holds: defaults only resolve on a real run.

I could add an alias or a shared constant, but the other files refer to the companion directly, so a direct reference keeps everything uniform. Any remaining `.INSTANCE` or `$$INSTANCE` uses elsewhere probably need the same sweep. A test should confirm this compiles, that the default modifier is still the empty Modifier when the caller omits it, and that the empty-state box still fills the available size.